The camera viewer block's shape lookup stores the facing value in a local variable before switching on it. That is the only reason the file imports Direction. The wanted outcome is the same per-facing shape selection with less clutter, so the class reads more cleanly and carries no needless import.

Right now m_5940_ reads the FACING property from the block state into a local Direction variable. It then switches on that local to return SOUTH_SHAPE, WEST_SHAPE, EAST_SHAPE, and so on. The variable is used exactly once. As far as I can tell it is the only reason Direction is imported here, so I'll confirm nothing else in the class refers to it before dropping the import. I plan to switch directly on state.m_61143_(FACING). The case labels are bare enum constants, so they still resolve without the import.

The behaviour has to stay identical. Each facing must map to the same shape it does today, including whatever case or default handles the facings not listed. A simple check is to place the block against each wall and confirm the outline matches. The sibling wall devices may hold the same pattern and are probably worth a look too.